The payment (incasso) dialog shows the wrong open item. Its data is held in shared, class-wide storage, so if a second dialog is prepared after the first, the first one displays and saves the second item's customer, number and amount. The data is also lost when the app's process is re-created while the dialog is open. Separately, a collection date chosen in the calendar is ignored on save; the original date is stored instead. Each dialog should keep its own item across re-creation and save the date the user actually picked.

Today newInstance in IncassiDialogFragment writes every field of the partita into static members: mTipcon, mCodcon, mNumpar, mImptot, mSegno, mDatinc and the rest. Every instance reads the same statics. Building a second dialog therefore overwrites what the first one will show and save. When the system re-creates the fragment after process death, it calls the no-argument constructor, which never goes through newInstance. The statics are then empty or stale, and the dialog opens with nothing or with another item's data.

The usual fix is the fragment's own arguments. I put each value into a Bundle with putString, putInt and putDouble, and call setArguments in newInstance. I turn the fields into instance fields and fill them in onCreate from getArguments. The framework saves the arguments and hands them back on re-creation, so the data survives without code of my own. I could also save and restore the fields in onSaveInstanceState, but that covers only re-creation, not the sharing between live instances, and it duplicates what arguments already do. I keep the original keys simple and matching the parameter names, such as "totimp" for the amount. onCreate guards against null arguments so a fragment built some other way does not crash.

mDbase is different. A DatabaseHelper cannot go into a Bundle, and sharing one helper across instances is fine, so it stays static and newInstance still assigns it. After process death it will be null, though. In onCreate I pass it through UtilityClass.helper(getActivity(), mDbase). That probably returns the existing helper when there is one and builds a new one from the activity otherwise. I still need to check that this is really what it does. The class comment changes to describe the new arrangement: the data lives in the Bundle, and the helper is shared.

While in the save path I noticed that ptdatinc is filled from mDatinc, the value passed in at creation. The user can change the collection date through the calendar, which updates edDatinc, but that choice never reaches the record. Reading edDatinc.getText() at save time fixes this, the same way pttotimp already reads edImporto. The format stored will be whatever the edit text holds. The calendar probably writes dd-MM-yyyy, and the test should confirm that rather than me assuming it.

Edge cases: the mSegno.equalsIgnoreCase call in the save path still needs a non-null segno. Arguments preserve whatever string was passed, so behaviour there matches the old flow. Nothing changes for callers, because the signature of newInstance stays the same.

Tests should pin down two things. First, in the existing collection flow, open the date field, pick a date ten days out in the CalendarTag picker, save, and assert that the row has that ptdatinc. Second, build one dialog, then a second with a different customer and item, set mDbase to null to mimic a re-created process, and show the first. It must display CLI001, its own partita number and amount 300 with the sign spinner at position 0. That shows the instances no longer share data and that the helper is re-obtained.